When the main screen gains focus, it freezes for about a second before it checks whether the keyboard is enabled and set as default. The screen should stay responsive during that wait. Separately, the banner ad should be cleaned up when each screen is destroyed, so ad resources do not linger.

Right now onWindowFocusChanged builds an InputMethodCheckTask and calls its run() directly. run() begins with a one-second Thread.sleep, so the UI thread is blocked for that second on every focus change, and the existing comment admits it. The check still has to happen on the UI thread, because it touches the activity's setupStep and probably its views. So I will not move it to a background thread. I will post the task to the decor view with postDelayed, with a 1000 ms delay, and take the sleep out of run(). The delay is kept, and only the blocking goes away. One edge case: quick focus changes can now queue several pending checks. The task's setupStep logic should probably tolerate that, but it still needs a look.

The screen also has no onDestroy. I will add one that calls adView.c() inside a try/catch before super.onDestroy(), matching the try/catch that onPause already wraps around adView.b(). Skins and KSettings need the same call in onDestroy. A test should check that onWindowFocusChanged returns at once and that the check still runs after the delay.